Our view binding classes, including the one for the rider tip bottom sheet, implement our own in-house root interface and look up child views through in-house finder helpers. Different binding classes import these from different packages and call different method names. Every binding class should instead implement the standard AndroidX ViewBinding interface and use its standard child lookup, so the bindings behave the same way and work with code that expects ViewBinding. Each class should still expose the same fields, and bind should still fail whenever a required view is missing from the layout.

Today BottomSheetDialogRiderTipFragmentBinding implements BindingRoot from the binding package and resolves every child through ViewFinder.findChildViewById from the views package. Inside a labelled missingId block, bind looks up each ID in turn, casts the result, and breaks out as soon as one comes back null. Some of the views it looks up get no field, such as imvRiderTipSelectedPaymentChevron. They are checked only so that bind fails when they are missing from the layout.

The trouble is spread across the codebase. The other binding classes I'm touching import a root interface from binding or viewbinding and a finder from views or viewutils, and they call findView or findChildView. So there is no single contract behind "a binding". Code that expects an AndroidX ViewBinding cannot take these classes. I want every class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. The other route the code suggests is to merge the in-house helpers into one package. That would still leave us with a private copy of something AndroidX already provides, and it would keep these classes out of code written against ViewBinding.

In this file the work is mechanical. I swap the two imports, change the implemented interface, and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The order of the lookups, the null checks and the break to missingId all stay as they are. Fields like selectedPayment and selectedPaymentText keep their names, and so do the comments that explain how those names map to layout IDs. The explicit casts can stay. The AndroidX method is generic, so the casts are redundant but harmless, and keeping them keeps the edit small.

Two behaviours need a look before I trust the swap. First, ViewBinding requires getRoot(). The class probably already has one because of BindingRoot, but I need to confirm its signature fits. Second, the AndroidX lookup returns null when rootView is not a ViewGroup. It searches only the children of rootView and their descendants, never rootView itself. One ID here, layoutRootBottomSheetRiderTip, sounds like a root. If that view is the inflated root and not a child of it, bind would start failing. I also can't assume the old ViewFinder had exactly the same semantics, so I'll compare the two before relying on it. The overlayBlocker and customAmountLine lookups take no cast, so any view type still satisfies them.

Beyond this file, the sibling bindings get the same treatment even though they call findView or findChildView. The viewbinding artifact has to be on the module's classpath. Callers that type variables or parameters as BindingRoot probably need to move to ViewBinding. I'll search for remaining references to BindingRoot and ViewFinder in all four packages, and remove those helpers only if nothing else uses them.

A test should inflate the rider tip bottom sheet layout and call bind. It should check that every exposed field is non-null and that getRoot() returns the inflated view. A second case should bind a layout missing one required view that has no field, such as the chevron, and expect bind to fail. That pins down the rule that fieldless views are still required. Equivalent checks for the other converted bindings would catch any lookup that the new helper resolves differently.